Several things in a running match misbehave or are not covered. A right-button press on a card in the hand blocks the next left-button drag, so the user can no longer drop a card on the ground. When the computer takes the up-card and that card turns out to be its only loose card, it should throw that same card back, and the match tests should prove it. The bet area should show both of its images after a loss, and the showdown should put all revealed cards on the stage together before they move into the rows.

The drag bug comes from the hand's drag handler. In touchDown it refuses the touch only while dragging is already set. Otherwise it runs its own setup, which probably marks the drag as started, and only then returns super.touchDown. The libGDX DragListener rejects a press from a button it does not listen to, so a right click returns false. The handler then gets no up event for that press, dragging is never cleared, and every later touch is refused. The fix asks super first. If super rejects the press, the handler returns false before setting any state. If super accepts it, the handler runs its setup and returns true. I prefer this to clearing the flag in touchUp, because touchUp never arrives for a rejected press.

To pin this down in the match test, I send a real right-button touchDown and touchUp through the input processor at a point on the king, after its deal animation has finished. I take the point 12 units in from the card's left edge, halfway up, and convert it to stage coordinates and then to screen coordinates. After that the existing drag onto the ground area has to go through as before: the hand is back to 10 cards and the discard is the king. If the flag leaked, the drag would do nothing and those assertions would fail. That is a better test than reading the handler's field directly.

For the computer, I want a scenario where the card it took must be thrown back. I deal so the computer holds Kh and Ks. I set the ground card to Kd and pass, then wait for the computer's hand to reach 11. Next I replace its hand with Ac 2c 3c, three fives, 8h 8d, Qs Qc and Kd. In that hand the clubs make a run, the fives make a set, and the eights and queens are pairs, so Kd is the only loose card. I wait until the phase is back to 0 with 10 cards in hand, then check that the last ground card is Kd. Whether the discard logic needs a change to allow throwing the card just taken still needs a look at the AI code. The test fixes the intended behaviour either way.

Two smaller checks go into the existing tests. After a loss, the bet area must contain exactly two Image actors next to the doubled stake text. In the knock test, right after knock() and before the rows are checked, at least 21 CardActors must be on the stage at once. This shows that the revealed cards are all placed first and then move into the rows one at a time. I use at least rather than exactly, because other card actors may still be on the stage at that moment.

The same work also touches other tests. The player seat's countdown should run on the user's turn and stop when the user passes, the congrats label should appear only on a win, and the card row gets a getCenterX check. This file needs only the Input and Image imports.